Tapping a category other than the "all categories" entry on the category list page opens the detail screen, but that screen doesn't show the works for the chosen category. The detail screen should open for the category that was tapped and list its works, the same as when it is reached from the full category list.

Right now `onCategoryClick` sends id "1" to `AllCategoryActivity`. Every other category starts `CategoryDetailActivity` with the whole `Category` object under the extra "extra_category". The detail screen probably reads a `Tag` under "extra_tag" instead, so it gets nothing it can use from this entry point. A companion test reaches `CategoryDetailActivity` from `AllCategoryActivity` and expects it to show that category's works. That suggests the tag form is the path the detail screen actually honours. Whether anything still reads "extra_category" needs a look.

Teaching the detail screen to accept a `Category` as well would add a second input format. Instead I'll build a `Tag` here, set its name from `category.category_name`, and pass it as "extra_tag", which needs the `Tag` import. Only the name is carried, so the detail screen has to look works up by tag name. A null or empty `category_name` would then give an empty tag.

A test should tap a non-"1" category on this page. It should assert that the started intent carries a `Tag` whose name matches the category, and that the detail page lists that category's works.